The Starred tool's tests cover starred messages and comments, but nothing checks starred files. We need coverage showing that a starred file appears in the starred list with its file name and the room it was shared in. It should be the only entry once the list is narrowed with the File filter, and tapping it should open that file's detail screen showing the file name. Without this, a regression in how starred files are listed, filtered or opened would go unnoticed, even though users rely on starred files to get back to shared documents quickly.

The starred list tests today seed messages and comments, open the Starred tool through ToolFlow.openTool, find rows with ToolFlow.row and take snapshots of the screen. There is no case where the starred item is a file. That leaves three things unchecked: the file row's content, the type filter narrowing to files, and the navigation from a file row. I want one end-to-end test that walks the same path a user would: seed a file message in a topic, star the file, open the list, switch the type filter to File, and tap the row.

For seeding, I post a message carrying "costs.csv" into a "Budget" topic, then star it with the file's id, looked up through server.file. The unfiltered list first has to settle at its expected count of 6, which presumably includes what the shared setup already stars. After that I open the type picker from tv_starred_list_type and choose the solvalin_file string in ListPickerBottomSheetDialogFragment. Selecting by the localized string rather than by position keeps the test valid if the order of the picker options changes. The filtered list should then hold exactly 1 item. The row has to contain "Budget", so the room name is pinned and not just the file name.

Tapping the row should start DetailActivity. That activity is a new import in this test; DetailFlow is already imported. I wait with idleUntil until the detail's texts contain "costs.csv", because the content may load asynchronously. Snapshots of the filtered list and of the detail screen capture the layout. If the seeding helpers, such as server.file, don't yet return what this test needs, they probably need a look in the test server code.